On the text-to-speech screen, pressing play stops producing speech after the user leaves the app and comes back. Once the screen is backgrounded and resumed, typed words are no longer spoken until the screen is opened again from scratch. Speech should keep working across leaving and returning. The engine should still be released when the screen is really finished with, so nothing leaks.

Right now ActivityTextToSpeech stops and shuts down its textToSpeech engine in onStop. Backgrounding the app triggers onStop, but returning goes through onRestart and onResume, and onCreate does not run again. So the field still points at an engine that has been shut down, and it is not null. The play button then calls speak on a dead engine, and nothing is heard. I could re-create the engine in onStart or onRestart. That means a fresh asynchronous init on every return, so a quick tap could land before the engine is ready. It also spreads the lifecycle handling over more places. Moving the existing stop-and-shutdown block as it stands into onDestroy is simpler. The engine's lifetime then matches the activity that created it in onCreate, and the null check stays as it is. The cost is that the engine lives on while the activity is only stopped, and that seems acceptable.

The test has to pin down both halves. I drive the activity with a Robolectric ActivityController: setup, then pause, stop, restart and resume. Then I type AW6102, click btn_play, and wait until the shadow's last spoken text equals it. After that I pause, stop and destroy, and assert the shadow reports the engine shut down, so release on destroy is not lost.